In the group-entry menu, a picked entry looks the same as one that is not picked, because the rows show no check mark. Users can't see what they have selected in that group. Picked entries should show a visible mark, aligned with the row's text.

ContentAdapter.onCreateViewHolder builds each row as a bare CheckedTextView with padding. Tapping probably toggles the checked state, but the view has no check mark drawable. So the checked state never shows up on screen. A CheckedTextView only draws a mark when it is given one. My fix is to set a state-driven drawable, R.drawable.check_mark_state, on each row as it is created. The drawable's current frame then follows checked versus unchecked with no extra binding code. I also set the gravity to Gravity.CENTER_VERTICAL so the text lines up with the mark. I'm not tinting or swapping backgrounds in onBindViewHolder. One state-list drawable keeps the look in the resource and works on recycled holders.

check_mark_state needs a checked item and a default item that use different drawables. I still need to look at how that resource is defined. A test should lay out the list and pick one entry. It should then assert that the check mark's current constant state differs between a picked row and an unpicked row.